The helper that works out a run's font size in the paragraph span builder is named as if it computed bullet sizes, and so is its cap field. It is actually used for ordinary run text and for paragraph-level style properties, not only for bullets. The misleading names make the code harder to read and invite mistakes when someone changes bullet or text sizing. Rename both so they describe their real purpose, with no change in behaviour.

Today getBulletSize takes a LocaleEntry and a Density. It truncates the float font size from getFloatFontSize to an int and then halves it. A result of zero becomes 11. When the device is not in fixed layout, the result is clamped to maxBulletSize, which is 72. Its two call sites both feed it run or paragraph style properties. One is in the run loop, where the value becomes currRunFontSize. The other comes after getParagraphStyleProperties. Neither is about bullets as such, so the name misdescribes what the code does. I am renaming the method to getFontSize and the field to fontSizeLimit. I could instead have kept the bullet-named method and added a font-size wrapper, but that would leave two names for one thing.

This is a pure rename. The arithmetic, the default of 11, the cap of 72 and the isFixedLayout check all stay as they are. Both the method and the field are private static, so only this class refers to them, and both call sites must be updated together. I should also grep the class for any other mention, such as a comment or a reflective use, though probably there is none. No new test logic is needed. Existing tests should still show that a zero size gives 11 and that non-fixed layouts cap at 72 while fixed layouts do not.